The set-id sign-up screen wires its ID state text clicks and its result observer through helpers whose names are misleading. The click stream for the state text is built from something named as if it were a "do on success" step of a Single, selected by a bare 14. The result observer goes through a vaguely named wrapper. I want these to read as what they are, a click source and an observer adapter, with behaviour unchanged, so the fragment is easier to follow and maintain.

Right now the fragment builds the click stream for `idStateText` by constructing `SingleDoOnSuccess(textView, 14)` and mapping it through `ViewClickMapper(textView, 3)`. It then debounces the result by 500 ms. The class name says nothing about clicks, and the 14 only picks a branch inside it. Anyone reading this has to open the helper to learn that it emits view clicks. The same cleanup is going on elsewhere: blacklist code now refers to `JTSupportFragment` and `ServiceAccountDetailsSupportFragment` instead of vaguer names. So I am doing the same here. I will get the click observable from `CollectionUtil.clicksOf(textView, textView)` and rename the observer type from `ObserverWrapper` to `ObserverAdapter`. I keep the kind argument 11 and the `SignUpSetIdHandler(this, 0)` handler exactly as they are.

The mapper, the 500 ms debounce and the observation of `resultLiveData` with the fragment as owner stay the same. Only the source of clicks and the observer's type name change. I still need to check that `clicksOf` emits on each tap of the view, just as the old source did, and that it keeps the view reference the mapper expects. Every other user of `ObserverWrapper` and `SingleDoOnSuccess` has to be moved over too, along with their imports. A test should pin down two things. A quick burst of taps on the state text must still produce one mapped event. A new value on `resultLiveData` must still reach the set-id handler.